The ScoreFormatter helpers use snake_case names (score_of, nearest_level, format_rank_grade, format_score), which clash with the camelCase style of the rest of the Kotlin code. The names are also vague: nearest_level does not say that it returns a grade, and score_of returns an accuracy share rather than a score. The helpers should have idiomatic, descriptive names. Behaviour must not change, so the grid adapter keeps showing the same ranks and scores.

In WorkathonerGridAdapter, when a found record has a non-null score, the adapter computes an accuracy from the record's score and totalScore with ScoreFormatter.score_of. It scales that by 100 and rounds to one decimal place with ROUND_HALF_UP. For the "rank" and "shanghai_rank" columns it maps the accuracy to a grade with nearest_level under the current standard and formats it with format_rank_grade. In another branch it always maps the accuracy against CoursewareStandard.percent and formats it with format_score. The arithmetic is sound; only the helper names are the issue. I am renaming them to accuracyOf, gradeOf, formatRankGrade and formatScore. These names say what each helper returns and follow Kotlin conventions. I considered keeping the old names as deprecated aliases, but a clean rename keeps the API smaller and lets the compiler flag every stale call site.

The ScoreFormatter definitions need the same renames. Every other caller in the project needs updating too, and I still need to search for them. The argument order and types stay exactly the same: accuracyOf takes (score, total), gradeOf takes (accuracy, standard), and formatScore takes (standard, grade). This should be a pure rename. Any existing ScoreFormatter tests should be moved to the new names. They should pin down the rounding, for example that 45 out of 50 gives 90.0, and confirm that gradeOf against the percent standard still lands on the same level as before.